Several RecyclerView-related classes call layout-manager and RecyclerView methods through short, unclear names such as u0, H3().f, D3, V2 and f3. These include the grid spacing decoration, the item decorations, an app bar behavior, and the information fragment's horizontal lists. The names make the code hard to read, and they probably do not match the RecyclerView library the project builds against. These calls should use the library's ordinary public methods. Spacing, dividers, scroll behavior and horizontal rows must keep working exactly as they do now.

In this decoration, the span helper works out how many items fit in a row. For a GridLayoutManager it divides the span count by the item's span size, using integer division. A span size of 0 would throw ArithmeticException. For a StaggeredGridLayoutManager it returns the span count, and for anything else it returns 1. getItemOffsets and both drawing loops first look up the child's adapter position. They bail out or skip on a negative value, so outRect stays untouched for views with no position. All of this logic is correct. The trouble is only the calls: u0, H3().f, D3 and V2 are unclear names that probably stand for getChildAdapterPosition, getSpanSizeLookup().getSpanSize, and the two getSpanCount methods.

I'll swap each one for the public RecyclerView method one-for-one rather than add a wrapper or helper. The arithmetic, the early return and the skip conditions stay the same, so behavior shouldn't change. The comment about the zero span size still refers to H3().f and needs a look so it matches the new call.

The same names turn up elsewhere. Both GridSpacingItemDecoration classes use u0, CustomBehavior uses it when checking the first child during a fling, and InformationFragment sets orientation through f3. These need the same treatment, and other files probably do too, so I'll search the project for remaining uses. Tests should pin the offsets for a multi-span grid, a staggered grid and a linear list. They should also check that a view with a negative adapter position leaves outRect unchanged, and that the horizontal rows still lay out horizontally.